The DetailedScheme value class and its JSON adapters write the eligibility list element types and the scheme type in dotted form, such as ScorecardDetailed.EligiblePeriod. They should use ScorecardDetailed$EligiblePeriod, ScorecardDetailed$EligibleLocation, ScorecardDetailed$EligibleBookingType and ScorecardDetailed$DetailedScheme, consistently across every class, so constructors, overrides and adapters agree and compile.

Today the $AutoValue_ScorecardDetailed_DetailedScheme constructor takes eligiblePeriods, eligibleLocations and eligibleBookingTypes as lists of the dotted ScorecardDetailed types. It forwards them unchanged and in order to the $$AutoValue constructor, which passes them on to the $$$AutoValue base. That base extends the scheme type and overrides its getters. I am switching the whole chain to the $ names at once: the base fields, constructor and getters, the equals instanceof check, the middle constructor, and the Moshi and Gson adapters. A constructor left on the dotted names would no longer match its super call, and a getter left on them would no longer match what it overrides. Java has no type alias, so an import cannot bridge the two spellings. Every reference has to move together. The remaining files still need a check for leftover dotted references.

I keep the parameter order exactly as it is. The comment warns that the adjacent String and List parameters would let a reordering compile silently, so a mistake there would not show up at build time. A test should build a scheme in which every field has a distinct value and check that each getter returns its own value. It should also round-trip JSON through both adapters, including the three eligibility lists. Finally, it should confirm that equals still treats a null list and an empty list as unequal.